Calling unregisterViews on an InMobi native ad empties the view list that the app passed to registerViewForInteraction. Apps that keep and reuse that list lose their views without any warning. Unregistering should only detach the ad from the views and leave the caller's list intact.

Today IMNativeAd keeps the caller's list in mViews. On unregister it removes the click listener from each view and then calls mViews.clear(), which empties the caller's own list. AffNativeAd does the same thing. The fix is to drop the reference with mViews = null. The alternative of copying the list at registration would also protect the caller, but it allocates a second list when none is needed. The listeners are still cleared before the reference goes away, so unregistering works as before. Any other code that reads mViews after unregister now needs a null check, which still needs a look.

In IMNativeAdTest, the test should hold the list in a local variable, register it, click the button, and call unregisterViews. It should then assert that the list still equals the single button. AffSoNativeAdTest should get the same check for AffNativeAd.